The student profile model's accessors for birthday, ID card and nation are being renamed to match how the model names those fields. The student record screen still calls the old names, so it stops compiling. It needs to follow the new names and keep working exactly as it does now. It should still show the stored ID card, nation and birthday, send the chosen birthday when saving, close without a request when nothing changed, and open the nation picker with the current nation already selected.

The screen touches the student info object in several places, and they need to stay consistent. When it builds the save request, it formats birthDate and sets it as the birthday only if birthDate is non-null, sets type "1", and attaches the user. When it fills the form, it reads the name, ID card, nation, registration and sex, then the birthday. A missing or unparsable birthday only moves the picker to today. On submit, if the ID card, sex, stay flag and date all match the bound profile, the page closes without sending a request. The nation row opens the select-nation intent with the current nation, "89" and request code 13.

The model now uses setBirthDay/getBirthDay, getIdcard and getNational, so every old call here breaks. AddPersonView follows the same renaming for birthday on its UserInfo2 objects, and studentInfo is probably that same kind of object. I could keep the old accessors in the model as aliases instead. But that leaves two names for each field, and it could add duplicate properties if the model is serialized through its getters, which is worth a check. Moving the callers to the new names is cleaner.

I only change the calls for the birthday setter and getter, the ID card getter, and the nation getter, the last of which is used in two places: the display and the picker intent. getName, getRegistration, getSex and getIsStay stay as they are. The empty or unparsable birthday handling and the unchanged-profile comparison keep their logic; only the accessor names change. Other places that call the old names probably need the same rename, and I still need to check them. A test should confirm that a loaded profile shows its ID card, nation and birthday. It should also check that saving puts the formatted birthday in the request, that resubmitting an unchanged profile closes without a request, and that the nation picker receives the stored nation.